The chat lobby test carries its own small helpers. It has a private way to pick a spinner position and then let the app settle, and it builds the chat style preferences lookup by hand through the activity and Context.MODE_PRIVATE. Other screen tests in the suite repeat the same spinner, preferences, click and database-read code. The lobby test should use the common test-support vocabulary the suite is moving to, so that every screen test reads and taps the same way. Its assertions and behaviour should stay exactly as they are.

Right now ChatLobbyTest defines a private `pick(Chat, int, int)`. It casts the view to Spinner, calls setSelection and then `idle()`. The style check fetches `lobby.getSharedPreferences(lobby.getString(R.string.chat_profile_data), Context.MODE_PRIVATE)`. AppSettingsTest has a nearly identical private `select`, plus its own `prefs`, `key`, `click` and `read`. ChatTestBase also writes preferences through RuntimeEnvironment by hand. The same few lines recur across test classes, and each copy can drift on its own.

AppTestBase is gaining shared `app()`, `string()`, `prefs()` and `cacheProfile()` helpers. This test should use those instead of keeping a local copy. For the style check I'll call `prefs(R.string.chat_profile_data)`. It opens the same file by the same name and mode, only through the application context instead of the activity, and under Robolectric that should give the same preferences. For the spinners I'll call a shared `select(lobby, id, position)`. It should probably be added to the base class next to the other helpers, taking the activity or a View so it serves both Chat and AppSettings. I need to confirm that it still calls `idle()` after setSelection, because the colour assertions depend on the listener having run. Once both are in place, the Spinner and Context imports in this file are unused and can go.

The test itself should pin the same outcome as before. Positions 2, 4 and 3 must give the three expected colours on the example nickname, its background and the example message. The stored strings under the txt, bg and msg colour keys must be "229,57,53", "30,136,229" and "67,160,71". If any of those change, the shared helper behaves differently from the old private one.